The unconscious-mode service calls its preference fields, its generated intent builder, its overlay view factory and the pre-Oreo notification builder through short names such as a, b, d, e and the type g_2.d_2. It is unclear what these mean, and they do not match the published AndroidAnnotations and AndroidX APIs, so the service cannot be read or built cleanly against those libraries. The service should call the real, named library methods instead. Starting, stopping, the preference reads and writes, the word filter and the notification must all behave exactly as they do now.

Right now UnconsciousService reaches every library call through an unclear short name. createStopIntent and start get their Intent from UnconsciousService_.builder(...).a(). Below Android O, start launches the service with .b(). onCreate makes the overlay with UnconsciousView_.createInstance. onDestroy turns the preference off with isUseUnconscious().b(false). loadFilter reads the collection type with getCollectionType().a(0). The sleep loop reads getInterval().b(). The category query reads getCheckedCategories().b(). On pre-O devices the notification is built through androidx.core.app.g_2.d_2 with calls named a, b, d and e. None of these are the names the libraries publish. The files that change with this one point the same way: AppPrefs now extends SharedPreferencesHelper and returns typed fields such as IntPrefField and BooleanPrefField, and ScreenOffService now uses EventBus.getDefault().post. This service has to match them.

I will map each call by what it does, not by its letter, because the same letter means different things. On a preference field, a call with no argument is a read, so it becomes get(). A call that passes a value is a write, so it becomes put(false). getCollectionType().a(0) is a read that falls back to 0, so it becomes getOr(0). On the generated intent builder, .a() returns the Intent and becomes get(). .b() starts the service and becomes start(). The generated view factory probably takes build(this). I could keep small wrapper methods under the old names, but that would hide the real API, and the other files already use the library names directly.

The notification builder is where a slip is easiest, because a is overloaded. a(CharSequence) sets the content text, a(PendingIntent) sets the content intent, and a() with no argument builds the notification. So I map by argument type. b becomes setContentTitle, e(R.mipmap.ic_launcher_round) becomes setSmallIcon, and d(Notification.PRIORITY_MIN) becomes setPriority. All of this goes on NotificationCompat.Builder. The O-and-above branch already uses named calls and stays as it is.

Behaviour must not move. In loadFilter, a stored 0 and any value outside 1 to 3 still mean ALL, so getOr must keep 0 as its default. getCheckedCategories().get() can still return null, and the existing null-or-empty check that falls back to the last category stays. The interval is still multiplied by 1000L, so the sleep time is still computed in long arithmetic. onDestroy still sets running to false, stores false, hides the view and stops the foreground state. Other callers of these prefs and builders in the rest of the project probably need the same renaming, and I still need to check them.

First, a test should check that the project compiles against the real library APIs. Then it should pin down that onDestroy leaves isUseUnconscious stored as false. It should check that loadFilter picks CHECKED for 3 and ALL for an absent key or 0. On a pre-O configuration, the built notification should carry the unconscious-mode title, text, small icon, stop PendingIntent and minimum priority. Finally, start should use startForegroundService on O and above and the builder's start() below it.